The Turkey screen's share action builds its intent from raw action and extra strings and a bare numeric flag (524288). It is hard to read and review. Use the platform's named values so readers see the intent, with sharing behaving exactly as now.

ShareIt currently builds a SEND intent from the literal "android.intent.action.SEND", sets type text/plain, adds flag 524288 (0x80000), and puts daily_qutes under the literal "android.intent.extra.TEXT" before wrapping it in a chooser. The only problem is readability. The comment admits the number is 0x80000 but never says what it means. I want the SDK names so the meaning is plain without a comment.

For the flag I use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which has the value 0x80000. FLAG_ACTIVITY_NEW_DOCUMENT carries the same value, so either name keeps behavior identical. I pick CLEAR_WHEN_TASK_RESET to match the Morocco screen's ShareIt, which is getting the same cleanup, so the country screens stay consistent. Intent.ACTION_SEND and Intent.EXTRA_TEXT equal the existing literals. The MIME type and chooser title stay the same. The old comment goes because the name now explains the flag. A test should check the built intent's action, type, the 0x80000 flag bit, and that EXTRA_TEXT holds daily_qutes.